The guides landing screen no longer hands the composable lambda a proper two-argument function. GuidesLandingHost is being reshaped so that it no longer acts as that function itself. The themed content should still render the guides landing host for the current activity inside FordFdsTheme.

Right now the wrapped content passed to ComposableLambdaKt.composableLambda inside ThemeKt.FordFdsTheme is a bare `new GuidesLandingHost(this.activity)`. That only works while GuidesLandingHost itself implements Function2. Since that class is changing to expose a Content method taking a Composer and an int, this call site has to supply its own Function2. I'll pass a lambda that takes the composer and the changed-flags argument, builds a GuidesLandingHost for this.activity, calls Content with the composer cast to Composer and 0, and returns Unit.INSTANCE.

I'm passing 0 rather than forwarding the incoming int. That is probably fine for a root host, but it deserves a second look. The host is now created inside the lambda, so it is rebuilt on each recomposition of that scope instead of on each run of the enclosing content. That should be harmless if it holds no state, which I still need to check. Any other place that treats GuidesLandingHost as a Function2 needs the same adjustment. A test should confirm that the landing screen still renders under the theme.